The coroutine that fetches open-ad details for one placement is built on base types, a continuation type and helper calls whose short names (hb.i_2, nb.o_2, fb.d_2, xb.f0_2, bb.x_2, ac.g_2.B0) are unclear. It also depends on AdsRuntime rather than the controller type the project now uses. This makes it hard to read and maintain, and out of step with its sibling coroutine classes. It should be expressed in terms of the standard Kotlin coroutine and function types and use the current controller. Its behaviour must stay exactly the same.

Right now FetchOpenAdsCoroutine extends hb.i_2, implements nb.o_2, and passes an fb.d_2 continuation to super(2, ...). In invoke it casts its arguments to xb.f0_2 and fb.d_2, then runs invokeSuspend with bb.x_2.a. invokeSuspend first calls ac.g_2.B0 on the incoming result. It then calls getOpenAds on the stored AdsRuntime with a new OpenAdsDetailsHandler built from that runtime and the placement, and returns bb.x_2.a. From how they are used, these names line up with SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. Spelling them out directly makes the class readable and matches the other coroutine classes being moved the same way, such as AdLoaderLoadAction, LoadAdRequestTask and SubscribeIknTopicTask.

I am switching to the fully qualified Kotlin types rather than adding local wrappers or aliases, so every coroutine body reads the same way. The repository field, the constructor parameter and the local in invokeSuspend become CoreController. The field keeps the name repository and the parameter keeps the name adsRuntime to keep the change small. The arity of 2 passed to super stays as it is, and create still builds a fresh instance holding the same repository and placement. Casting the first invoke argument to CoroutineScope fails on a wrong type just as the old cast did. Because OpenAdsDetailsHandler now receives a CoreController, its constructor probably has to accept that type, which still needs a look. So do any callers that build this coroutine with an AdsRuntime.

A test should pin down the following. Invoking the coroutine with a scope and a continuation calls getOpenAds exactly once, with a handler tied to the given placement. It returns Unit.INSTANCE. A failed result passed to invokeSuspend is rethrown before getOpenAds is called.